Item clicks on list and grid rows are throttled by a fixed 500 ms window that callers cannot change. Some screens need a shorter or longer guard against double taps. The window should be adjustable per instance, with the current 500 ms kept as the default. The base class should also expose a click entry point under the same onItemClick naming the view holders now use.

Today `handle(position)` in `ClickableItemBase` compares `now - lastClickTime` against a hard-coded `500L`. If the gap is smaller, it returns early. Otherwise it records the time, looks the item up through `itemAt`, and dispatches. The only way to reset the guard is the public `lastClickTime` field, which some callers already set to zero. Nothing lets a caller change the window itself. I am adding a private `clickDelay` that defaults to `500L`, with a getter and setter, and `handle` will compare against it. I prefer this to a constructor parameter because it leaves existing subclasses and their constructors untouched. The strict less-than comparison stays as it is.

The view holders are moving from `bindDetails` to `onItemClick`. I will add an `onItemClick(position)` here that simply delegates to `handle`, so the names match across both click paths. Tests should check three things. The default still drops a second click inside 500 ms. A custom delay is honoured. A delay of zero lets every click through.